The protocol notes at the top of this class only cover live view briefly. They say nothing about how a frame is laid out or encrypted, how playback and download work, or how intercom audio is sent back to the camera. Anyone touching those paths has to work the wire format out again. The header should describe every media flow the class handles.

Today the header says live view uses IOCTRL 1 and 3 with Ex_IOCTRLAVStream, that frames arrive on channel 1 as H.264 Annex-B with flag 0 marking a key frame, and that a one-picture grab takes the first key frame, stops the video and reports it as listener type 5215. It does not say how to stop audio, or that the grab stops video with IOCTRL 2. It also lacks the shared frame header, playback, file download and intercom. The class probably handles these already, so the gap is in the documentation rather than in the behaviour. I'll check each number against the code before writing it down.

I'll add a paragraph on the frame itself, since video, audio and file frames share it: stream IO types 2, 3 and 5, and codec values 3, 1280 and 1279 with the 8 kHz 16-bit mono format. It also covers the XOR key at byte 4, the size at bytes 8..11, and the head-plus-payload encryption. Stating this once saves repeating it for each flow. Next, I'll note 2 and 4 as the stop commands in the live-view item. Playback gets its own entry for IOCTRL 7 with its command values and channel 3. Download gets IOCTRL 7 command 16, type 5 frames on channel 4, and the IOCTRL 8 reply with command 20 that ends it. Intercom gets IOCTRL 19 and 20 with ADPCM frames on channel 1. This is comment-only, so no test changes, but the values should match the constants in the code.